The level ranking screen, like several other list fragments, does not build. It formats numbers, inflates its list header and handles API responses through classes from androidx and kotlinx that offer no such methods. It also asks the API client for a service without saying which interface to create. I want these screens to use the app's own formatting, inflation and network callback helpers so they compile again. Ranking points should still show with a "점" suffix, and the viewer's own rank should still show with "위". Nothing the user sees should change.

Today FrgLevel inflates its header with TraceApi18Impl.inflate(getContext(), R.layout.header_level). It formats item_lv_pnt and my_rank through Preconditions.toPriceFormat. It passes an anonymous JobSupportKt to call.enqueue for member_get_level_top_n. Those are androidx.core.util.Preconditions, androidx.tracing.TraceApi18Impl and kotlinx.coroutines.JobSupportKt. None of them offers a price formatter, a layout-inflate helper, or a Retrofit callback with onResponse(int status, String message, JSONObject json). The file cannot compile against them. The service is also built with APIClient.getClient().create() and no argument. Retrofit needs the interface class, so that call has to become create(APIInterface.class).

The fix is to point each call at the app's own helpers: FormatUtil for toPriceFormat, InflateUtil for inflate, and the network package's APICallback for the enqueue handler. The sibling fragments FrgEventFund and FrgArtist, and the rank fragment, are being moved to the same three helpers in the same way. Keeping the calls and only swapping the class behind them changes no behaviour at the call sites. I could instead inline LayoutInflater.from(...).inflate and a DecimalFormat in each fragment. That would scatter the same formatting logic across many screens and drift from the other fragments.

The edge cases are in the argument types. Here toPriceFormat takes a double (item_lv_pnt) and an int (my_rank). Elsewhere it gets a String from JSONUtil.getString and a cast double. So I still need to check that FormatUtil has overloads for each of these that give the same grouped output. InflateUtil.inflate has to return a View that addHeaderView accepts. APICallback must declare onResponse with the (int, String, JSONObject) signature this fragment overrides. The my_rank <= 0 branch shows _myNick followed by the "등록된 순위가 없습니다." message, and I leave it alone. Other fragments that still import Preconditions, TraceApi18Impl or JobSupportKt need the same change, so I should search the project for any that remain.

A test should pin down a few things. toPriceFormat must give the same grouped string for a double, an int and a numeric String, and the txtCashPoint text must end in "점". For a positive rank, the my-rank text must show the formatted number before "위" inside the red bold span. For a rank of zero or below, it must show the no-rank message. Beyond that, the app must compile, and a stubbed member_get_level_top_n response must reach onResponse with status, message and JSON in place.